When a subscription benefit's price tag is made up only of slashes, the benefit row crashes while it is being shown. The row should instead display the tag as it is, just without highlighting, so that one odd price string cannot bring down the list.

In BenefitViewHolder, when the model is a subscription and subscriptionPriceTag is non-null, the code splits the tag on "/" and drops trailing empty pieces. It then highlights the first piece with highlightMatch(t[0]). For a tag like "10/month" this works. For a tag of only slashes, every piece is empty, so dropLastWhile leaves an empty array and t[0] throws. The existing comment already admits this. The fix is to check t.isEmpty(). If it is empty, I assign the raw subscriptionPriceTag as the text. Otherwise I keep the highlighted path. The green colour is still set either way.

The detail fragment has the same split-then-index pattern. It gets the same treatment through firstOrNull, which means formatPrice there must accept a nullable match. That still needs a look. Here, an explicit branch avoids changing highlightMatch's signature. Tests should cover "10/month", which is highlighted on "10", and "/" or "//", which are shown plain without throwing.